In search mode the map camera fits all returned pollution points, but it also counts points with zero latitude or longitude, which are never drawn. The camera then zooms out toward the origin. The fit should cover only real points. If none exist, the camera should not move.

Right now the earlier loop in SourceRoundMapController skips any PollutionPoint whose latitude or longitude is zero, so those items never get a marker. The bounds loop under isUseForSearch does not skip them. Every point goes into the LatLngBounds.Builder, and the comment even says so. A single placeholder at 0,0 pulls the bounds out to the origin, and the 100 px padded fit then shows a nearly empty world view instead of the markers. I'll add the same zero check to the bounds loop so it matches the markers.

Filtering brings in a new case. If every item is zero, or the list is empty, nothing gets included, and builder.build() probably throws on an empty builder. I'll track whether any point was added and return early if none was, so the camera stays put. Returning here should be fine because the bounds work seems to be the last step, but I still need to confirm nothing after this block in the method must run. Tests should cover three cases: a mixed list fits only the non-zero points, an all-zero list makes no camera move and does not throw, and an empty list behaves the same way.